When a person lookup screen is left while its name-resolve request is still running, the result still arrives and replaces whatever screen the user has moved to with the person detail. A lookup the user abandoned should navigate nowhere.

PersonLookupScreen runs the resolve call inside an effect. The effect calls app.api.get for a PersonRef from /api/persons/resolve with the name, the TVDB person id and the series id, wraps it so a failure becomes null, and then calls app.nav.replace. The replace swaps out the current top of the stack, so going back skips the spinner. The catch: the request probably either ignores cancellation or has a cancellation swallowed by the runCatching-style wrapper plus getOrNull. Either way, once the user has left, execution still reaches nav.replace, which then throws away an unrelated screen.

The smallest fix is an ensureActive() check right after the request and before any navigation. If the effect's coroutine was cancelled while the request ran, it throws and nothing gets replaced. I prefer this to comparing the current route by hand, because cancellation already captures "the screen left composition". A test should leave the lookup during a slow resolve and check that the navigation stack stays as it was. It should also check the normal path, where the result still replaces the lookup screen.